The device-home test for the plan entry still expects the weekly plan screen to show only the bare week goal, "90". That screen now shows this week's progress toward the goal inside its schedule list, so the test should check it there. It should assert that with nothing trained yet the progress reads "0/90".

Right now the test taps the plan-detail entry on the first home card and opens HeartPlanListActivity. It waits for tvWeekGoalDurationValue to be found on the activity and have text, then expects exactly "90". The header now shows progress, with the value and a separate suffix view together reading "trained/goal". It probably also lives inside the rvSchedule RecyclerView rather than as a fixed view on the activity. If so, a lookup on the activity finds nothing until the list has laid out its rows, so the old wait may never finish or may read the wrong text.

So I'll take rvSchedule from the activity and wait until its adapter reports more than one item, which should mean the header and at least one week row are bound. Then I measure it and lay it out at 1080 by 1920, the same way the home card list is already handled, so its child views exist. I look up tvWeekGoalDurationValue and tvWeekGoalDurationSuffix inside the list and join their text. The test should pin the untrained state, "0/90", which covers both the progress number and the goal of three 30-minute days.